The app resolver task has a private helper named as if it fetches a playlist, but it actually fetches app resolver configuration. Its locals are misleading too: the key argument is called akString, the URL local is in all caps like a constant, and the stream is called adListIS. Rename these so the code says what it does. Behavior must stay exactly the same.

Right now the private method fetchPlayList takes akString, builds the resolver URL through LVDOUrlBuilder.getAppResolverUrl, and logs it. It clears LVDOAppResolverData.mPlistHashMap, calls LVDONetworkManager.doGet, and passes the stream to LVDOAppResolverData.initialize. Nothing in it concerns a playlist. The name probably dates from an earlier purpose, and it makes doInBackground read wrongly. The upper-case URL local reads like a constant or the java.net class, and adListIS says the stream holds an ad list when it holds resolver data.

I'll rename the method to fetchResolverData and the locals to apiKey, url and resolverStream. The method is private, so the only caller to update is the call in doInBackground that passes params[0]. I'll leave mPlistHashMap and the "adURL" configuration lookup as they are: the field may be read from other places, and the key string is data, so renaming either could change behavior. The log messages stay word for word. No new test is needed. The code should compile, and any existing tests of the resolver flow should still pass.